The settings screen UI tests, run under Robolectric, sometimes hang until they time out. It depends on which tests ran earlier in the same sandbox. They also click rows only after a fixed pause meant to outlast the entrance animation, and they trigger buttons inside the palette editors directly without waiting for them to appear, even though settings load on a background thread.

I want these tests to run reliably in any order. Each interaction should wait until its target is actually on screen, and no test should spin forever.

Today `tap` advances the main clock by a fixed 1,500 ms and then looks up the node by text. It tries `performScrollTo` (caught with `runCatching`, because dialog buttons are not in a scrolling page) and then `performClick`. The palette-editor tests skip `tap` for the editors' controls and call `performSemanticsAction(OnClick)` on nodes they assume are already there. `waitFor` wraps `rule.waitUntil(30_000)` and idles the main looper each round so view-model writes land. Everything else relies on the rule's auto-advancing frame clock.

The hang comes from Compose's main-thread dispatcher, which exists once per Robolectric sandbox. If a previous test ends while that dispatcher has work posted, for example a background DataStore write finishing as the test stops, the looper reset drops the posted task. That dispatcher never runs again, so nothing calls the snapshot apply notifications any more. With `autoAdvance` on, every node lookup keeps pumping the frame clock until pending state changes are applied. That never happens, so the lookup spins forever. This is order-dependent, which is why it is flaky and not consistent.

My fix is to turn off `rule.mainClock.autoAdvance` in a `@Before` hook and move time only inside `waitFor`. Each polling round I call `Snapshot.sendApplyNotifications()` myself, so applying state no longer depends on the possibly dead dispatcher. I advance the main clock by 200 ms, and I idle the main looper for 200 ms with `idleFor`. Plain `idle()` is not enough, because the dialogs' windows lay out on that looper and the view models write from it, so delayed posts need to run too. I considered keeping auto-advance and just adding more looper idling, but any lookup would still hang in the same frame-clock loop. The root issue is that lookups drive the clock themselves, so that has to stop.

With the clock manual, the fixed 1,500 ms advance in `tap` no longer makes sense. `tap` becomes "wait until a node with this text shows, then fire OnClick through semantics". Triggering the action directly removes the need for `performScrollTo`, which also drops the `runCatching` special case for dialog buttons and the `performClick` and `performScrollTo` imports. The reminder test's switch is matched by `hasClickAction() and hasAnySibling(hasText("上课提醒"))` on the unmerged tree. It gets the same treatment: wait until `onAllNodes(...).fetchSemanticsNodes()` is non-empty, then invoke OnClick. The palette-editor tests switch from raw `performSemanticsAction` calls to `tap`, so each control waits for its dialog to compose first. That matters now because nothing advances frames between steps except `waitFor`.

One edge case is that `onAllNodesWithTextCount` must itself not trigger the auto-advance spin. With `autoAdvance` false it should only sync idle resources, but that helper still needs a look. Another is that the existing waits for the dialog disappearing and settings being stored keep working unchanged, since they already go through `waitFor`. The 30-second ceiling stays, so a real regression still fails instead of hanging. Anything that used to rely on implicit clock movement, such as `write` or `openPaletteEditor`, should be checked to make sure it goes through `tap` or `waitFor`.

What the tests should pin down stays the same: the reminder toggle stores `reminderEnabled` and shows the lead-time row. Each palette editor saves its chosen values and switches the skin. Beyond that, the suite should pass when run in any order, including after a test that ends with a write still in flight.